The Facebook sign-up path in the account screen has no test. When someone signs up through Facebook, the form should hide the password field and create the account with no password. A regression here would block Facebook users from registering.

AccountTest already checks the ordinary sign-up: it fills the form, saves it, lands on MainActivity and stores the birthday in prefs. Nothing checks the branch that SignUpActivity probably takes when it is opened from the Facebook login. In that branch the activity receives the Facebook token, name and email as intent extras and should skip the password. I open the activity with an explicit Intent that carries those extras under the activity's own extra constants, rather than going through signUpAs, because that helper drives the password-based form.

The test should fix two things. First, inputLayoutPwd is GONE. Second, the user can save after typing only the missing CPF, and the email from the Facebook extras ends up in prefs. The activity may finish asynchronously after the request, so I wait with until { form.isFinishing } before asserting. I still need to check how the stage's fake backend answers a sign-up that has a token but no password.